When a `TradeInDeviceDetails` is restored from a `Parcel`, the string-to-string map is forced into `Map<String, String>` with an unchecked cast, and the compiler warns about it. The build should be free of this warning while the restored map stays exactly the same.

Right now the reader checks a flag int. If it is 0, the map is null. Otherwise it reads a count and builds pairs from two `parcel.readString()` calls per entry. It then calls `toMap()` and casts the result with `as Map<String, String>`. The cast only silences the type mismatch. It checks nothing per entry, and the existing comment already says so. `readString()` probably comes through as a platform type here, so the `toMap()` result can most likely be passed to the constructor without the cast. If that holds, the cast only adds a warning. I plan to drop it and reword the comment so it no longer talks about a cast. The comment should still say that values are not checked per entry and that duplicate keys keep the last value. I also need to confirm that the constructor parameter still accepts the inferred type.

Runtime behaviour should not change. A null flag still gives null, and a null string read from the parcel still slips into the map unchecked, just as before. I could add explicit null filtering, but that would change what gets restored, so I won't. A test should round-trip a populated map, a null map and an empty map through a `Parcel`. It should also pin that duplicate keys keep the last value.